In CANEXT.enterSystem, the local that holds the return value has an unclear name, rzi, that says nothing about its role. It should have a plain name that reads as the method's result, matching the cleanup of similar result variables elsewhere, so the logic is easier to follow.

enterSystem starts its result variable at -1. It sets it to iRunResult only when the reply data is at least 8 bytes long and byte 6 equals 0x41. In the else branch it sets it to 0, and at the end it returns it. The name rzi is unclear and hides the fact that this is simply the return code. The same kind of cleanup is happening in Device.checkiOBDIIVersion, where ispercentage becomes result, and in OBDReadAllData.getData2, where length becomes status. Naming it ret fits its use as the value handed back.

This is a pure rename. Every assignment and the return must use the new name, and the -1, 0 and iRunResult values and the conditions around them stay exactly as they are. The nearby comments do not mention rzi, so none of them needs updating. A test would only need to confirm that enterSystem still returns -1, 0 or iRunResult in the same situations as before.